The preference dialogs use opaque local names such as `ss` and `i` for the labels passed to the single-choice list and for the converted margin. That makes the dialog-building code harder to read and maintain. These locals should have descriptive names, with behaviour left exactly as it is.

In ListPreference's click handler, an array called `ss` holds each entry's `name`. It is passed to `setSingleChoiceItems` together with the current `index`. EditValuePreference also builds an `ss` array of `offText` and `onText`. There, `i` holds the 20dp margin converted to pixels, which feeds `leftMargin` and `rightMargin`. That `i` is especially confusing because the click listeners in the same function also use `i` for the picked item. The cause is just poor naming, so renaming locals is enough. I'm calling the arrays `choices` and the pixel value `margin`, and I'll use the same names in both classes so the two dialogs read alike.

Only locals change. Nothing public or persisted is affected, so callers need no updates, although I should still check the other preference classes for the same pattern. The listener parameter `i` keeps its name, since it is an item index and no longer shadows anything misleading. No new tests are needed. Existing behaviour stays the same: the preselected item, the margins and the dialog's item order.